On the insert and update screens, once the user has allowed the gallery's storage permission, tapping "take photo" no longer shows the explanation dialog. Camera permission is then never properly asked for. The camera should still show its explanation and request camera access the first time it is used.

Right now the camera path in InsertActivity chooses between the first-time explanation dialog and the permanently-denied check using sp.getDataPermission() == 0 alone. That one flag is set to 1 whenever the user confirms any permission dialog. The gallery only asks for storage, so after the gallery has been allowed, the camera path treats itself as "not first" while CAMERA has never been requested. shouldShowRequestPermissionRationale then returns false for CAMERA, and that looks like a permanent denial. The shared flag simply cannot tell "storage was asked" apart from "camera was asked".

I could reset the data flag instead, but then the gallery would lose its own history. So I'm giving the camera its own preference in IxmeZoPrefs. The dialog's confirm button will set it only when the request code is 2, which is the camera code. The first-time dialog will show if either flag is still 0. UpdateActivity needs the same fix, with its condition inverted to require both flags non-zero. The test should allow the gallery, grant storage, tap the camera, and check two things: the camera message appears, and the request then contains only CAMERA.